Whenever the sun position updates, the home screen background is set again to the day or night wallpaper. A wallpaper a parent picks in the kids settings is soon overwritten. The picked wallpaper should stay until day turns to night or night turns to day.

Right now updateBackground computes the minutes since midnight. Between 360 and 1080 (6:00 inclusive up to 18:00) it takes the day branch, which sets the sun button image and the wallpaper. Otherwise it takes the night branch. It keeps no state, so every call rewrites the background. If the thread calls it on every tick, as is probably the case, a wallpaper chosen in the kids settings lasts only until the next tick. I could have the kids settings flag an override, but then the next transition would be ignored too. A better approach is to remember which period was last applied in a nullable Boolean `day` and return early when the period has not changed.

`day` starts as null, so the first tick always applies a wallpaper and the screen gets an initial background. After that, only crossing 6:00 or 18:00 applies one. The 6:00 to 18:00 window stays the same as in computeSunPosition. A test should pin down three things. The first tick sets the wallpaper. A wallpaper picked later survives further ticks in the same period. Crossing into the other period replaces it.